The emergent-contact position screen calls its map view, marker options and map through short letter-named methods such as a(), b(), c() and d(), which are not part of the Google Maps API it uses. The screen should drive the map through the library's real methods: forward each activity lifecycle event to the map view, place a flat marker with a random rotation, and centre the camera on the contact's position at zoom 15. That way it builds and behaves like the other map screens.

Today the activity creates its MapView in onCreate and calls mapView.a(savedInstanceState) followed by mapView.a(), then getMapAsync. Its onDestroy, onLowMemory, onPause and onResume call c(), d(), b() and a() on the map view. When the map is ready it builds a MarkerOptions with the red_dot icon, calls option.a(true) and option.a(random angle), adds the marker, and moves the map with map.a(CameraUpdateFactory.newLatLngZoom(desLatLng, 15)). These names are unclear, and none of them are MapView, MarkerOptions or GoogleMap methods. Nothing can be confirmed to be forwarded correctly, and the screen probably fails to compile against the library. The fragments that host maps have the same problem with mapView.a()/b()/c() and the Fragment callbacks G()/H()/I(), so I am fixing them together.

The position of each call tells me what it is meant to do. In onCreate, a(bundle) is onCreate and the bare a() is onResume. In the matching callbacks, b() is onPause, c() is onDestroy and d() is onLowMemory. On the marker, the boolean setter is flat and the float from Math.random() * 360 is rotation. For the camera I use moveCamera rather than animateCamera, so it still jumps straight to zoom 15. I keep the early onResume right after onCreate and the null check in onDestroy as they are. onPause, onResume and onLowMemory still dereference mapView directly, which is fine because it is always assigned in onCreate.

A test should check that each activity callback reaches the matching MapView method, that the marker is flat with a rotation in [0, 360), and that the camera centres on desLatLng at zoom 15.